The tap-to-position callback in the player currently depends on short, unclear type names: M3.k_2 as its interface, a0_2 for the size state, a method called b, and A3.A_2.a as its return value. This makes it hard to tell that it is a plain one-argument function reading a Compose state. Its sibling callbacks in the player package are being moved onto the standard Kotlin and Compose types. This one should follow so the package reads consistently. How the offset is turned into a fraction must not change.

OffsetFractionCallback takes an e0.c_2 offset and picks an axis by variant. Variant 1 uses the vertical axis inverted, so the top of the view counts as full. Variants 0 and the default use the horizontal axis. It divides the position by the integer in sizeState, clamps the result to 0..1 through a.a_2.s, passes it to callback, and returns A3.A_2.a. Each type it touches is an unclear alias. In use, M3.k_2 behaves as a one-argument function with its call method named b. a0_2 behaves as a mutable state holding the measured size. A3.A_2.a is the unit result.

DragFractionLambda and InputLimitAction are getting the same treatment, so I will match them. The class will implement Function1 and override invoke. The callback field becomes Function1 and the size field becomes MutableState. Each branch calls callback.invoke and returns Unit.INSTANCE. I am not adding a wrapper or a typed generic signature. Keeping the raw Object signature leaves the cast to e0.c_2 and the switch exactly as they are, and the siblings use the same shape. I am leaving e0.c_2 and a.a_2.s untouched because nothing here clarifies them.

Whoever constructs this class must now pass a Function1 and a MutableState. Those call sites probably sit in the other files being migrated, and they still need checking. A test should cover the three variants: a horizontal offset of 150 in a size of 300 gives 0.5; in variant 1, a vertical position at the top gives 1.0; results outside the range clamp to 0 and 1; the callback receives the fraction exactly once; and invoke returns Unit.INSTANCE.